The partition-level getters in the activity diagram implementation cast the values they read from the level caches to Integer, even though the caches already return that type. The cast is redundant noise that triggers compiler or IDE warnings. It should go without changing behaviour, in line with similar cleanups elsewhere in the codebase.

getLeftPartitionLevel and getRightPartitionLevel each read from a static ValueCacheFactory. rightLevelCache is declared with the type parameters UMLActivityDiagramImpl and Integer, and leftLevelCache is probably declared the same way. So getValue(this) already yields an Integer, and the explicit (Integer) cast adds nothing. The warnings are probably flagged because getValue is generically typed now. Dropping the cast leaves the same auto-unboxing to int as the return, so behaviour is identical, including a NullPointerException if the cache ever returns null. I keep that as it is rather than adding a null check, since this is purely a warning cleanup.

The same kind of redundant cast sits in PathUtilities, PresentationUtils2, DiagramImpl and CombinedFragmentPresentationImpl, so I handle them together. No new test is needed: the code should compile without the warning, and existing tests for the partition levels should pass unchanged.